The find-CP gift box dialog no longer lines up with the rest of the app. It still creates its gift service through the old network entry point, which the other screens have stopped using. It also refers to its views by vague positional names such as "first", "second", "third" and "fourth" text and image, while its layout now gives each view a name that says what it is. The dialog should build against the current networking client and the current layout, and it should behave exactly as before in both free and paid mode.

Right now the dialog does two things against DranoLorApi. apiSendGift calls sendGifts, and apiOpenGift calls sendReplacedGifts. The open path returns early when mGift is null. The send path still goes ahead with an id of 0. Both get their service from TTApi.createService<DranoLorApi>(). On success, each plays find_cp_gift_box_open.svga once, waits 1500 ms and then finishes. initView sets the idle box effect to loop with -1. It puts 2500 ms no-double-click listeners on the outer frame and on the inner frame. It then fills in the text and image views differently for free mode and paid mode.

Two things have moved underneath this code. First, the app's network client is now app.client.NetworkManager, and other screens already import it, for example the moment publish page. TTApi has to go from this dialog too. NetworkManager.createService takes a Java class instead of a reified type parameter, so both call sites need DranoLorApi::class.java. Second, the binding is generated from a layout whose ids are now descriptive. The generic accessors (svgImage, containerFrame, innerFrame, firstText through fourthText, firstImage, secondImage) probably no longer exist, so this file stops compiling until I switch it to the new names. ImageLoader.loadUrlWithDefaults also appears to name its rounding argument isCircle now, not circle. I still need to check its signature before I rely on that.

I'm doing a plain rename and client swap, and I'm not touching any logic. One option would be a local TTApi-style shim, or keeping the old ids as aliases in the layout. That would only delay the cleanup and leave two names for the same view. The tricky part is getting the mapping right, because the old names say nothing about what each view does. From how each view is used: svgImage is the SVGA player, so it becomes giftSvgaView. containerFrame is the outer click target and becomes rootLayout. innerFrame is the gift click area and becomes giftContainer. thirdText is the main label and becomes giftText. firstText is the tip that shows only in free mode and becomes giftTipText. secondText is the description and becomes giftDescText. fourthText holds the price and becomes actionText. secondImage shows the avatar or the paid gift picture and becomes giftImage. firstImage is the close icon that shows only in paid mode and becomes iconImage. If I pair any two of these wrongly it still compiles, but the wrong view gets shown, hidden or clicked.

All the behavior stays as it is: the loop counts, the 1500 ms delay, the 2500 ms debounce, the isFree branches, the price fallback to 0, and the attachment check before dismiss. The early return in apiOpenGift is unchanged, and so is the id-0 fallback in apiSendGift. Any question about that fallback belongs in a separate change, not this one.

There is more to check beyond this file. I need to confirm the layout XML really uses these new ids. I need to look for any other references to the old binding names or to TTApi elsewhere in the dialog. I also want to confirm that enqueueApi still works on the call object that NetworkManager's service returns.

A test should pin down both modes. In free mode, the tip text is visible, the price text is hidden, the close icon is hidden, the receiver avatar loads round into the gift image, and the free strings are used. In paid mode, the tip is hidden, the price text shows the gift price or 0, the paid gift drawable is set, and tapping the visible close icon dismisses the dialog. It should also check that a successful send or open switches the SVGA view to the open effect with one loop, and that the inner and outer frames each trigger the right action for the current isFree value.